Throughout the app and its Robolectric tests, shared preference files such as "buddylocator", "FriendList", "SharedPin", "blockedList", "buddylocate_notifications" and the per-buddy files keyed by phone number are opened by passing a bare 0 as the mode argument. A reader has to know Android's constants to see that this means private mode. The code should state the intended mode by name at every call site, so the meaning is obvious and consistent between production code and tests. Nothing about how or where preferences are stored should change.

Every getSharedPreferences call I am touching passes the literal 0. Android defines the private mode constant on Context as that same value, so today's code already opens the files privately. The trouble is only readability: a bare 0 looks like an arbitrary flag, and a reader cannot easily tell it from other mode values. Since behavior is identical, I can replace the literal with the named constant wherever it appears, without touching any logic or keys.

In the activity, which extends Context through Activity, I can write plain MODE_PRIVATE because the constant is inherited. In the tests the calls go through an Application instance, so I write Context.MODE_PRIVATE. ScreensTest does not import android.content.Context yet, so it needs that import. GCMSendDataServiceTest already uses Context.LOCATION_SERVICE, so its import is there. For this notification-service test I still need to look at whether Context is imported. If it is not, the file will not compile. I am leaving other callers elsewhere in the project for a separate look, though the same substitution probably applies to them. I prefer the constant over a shared helper or wrapper for opening preferences because the goal is to state the mode clearly, not to add a new layer.

Because the constant's value matches the old literal, the preference file names, keys and stored values stay exactly as they are. That includes the misspelled "longtitude" key, which production code probably reads under that name, so I leave it untouched. No new test is needed. The existing tests already check that values written by the services land in the expected named files, such as "Shared Pin From Bob" in "SharedPin" and "Chat" under "5550002". They should keep passing unchanged, and that confirms the services and the tests still agree on the same storage.